Screens such as the VIP info page build their styled text and show error toasts through helper members with cryptic one-letter names (a, e, n, b) and a bare constructor. Nobody can tell what they do without digging into the helpers. These call sites should use the utility library's normal, readable API, and what users see must not change.

In this activity, the empty view's hintTv builds a span in two steps. It constructs SpanUtils(this) and appends a plain lead-in sentence with a(...). It then appends "我要开通", sets the flag n = true, and calls e(). The flag is probably underline, and e() probably applies the result to the TextView. The errorLiveData observer hides loading and then calls ToastUtils.b with the error message. The names are opaque, and most places that build styled text repeat that opacity. So I'm moving to SpanUtils.with(view) with append, setUnderline and create, and to ToastUtils.showShort. I'm applying the same mapping in the other screens: d becomes setForegroundColor, j/k becomes setFontSize, o becomes setBold, b becomes appendImage.

The underline must stay on the "我要开通" segment only. setUnderline applies to the most recent append, which matches where n was set. I also still need to confirm that b was a short-duration toast. A test should check that the hint's text and underline span cover only the second segment, and that an error shows its message as a toast.